Dependency wiring runs through a hand-written object graph, AppComponent. Each screen, including the store screen, must remember to call it by hand before its fields are used. We want the store screen's dependencies supplied by Hilt like the other screens, so manual injection can no longer be forgotten or mis-ordered.

Right now StoreActivity extends BillingActivity, and in onCreate it calls AppComponent.inject(this) before anything else. It has @Inject-annotated imports, so it probably has fields such as a VehicleManager that AppComponent fills in by hand. AppComponent is being reduced to a Hilt entry point for code Hilt cannot reach, so its inject overloads go away. Every screen that used one has to move to Hilt at the same time. The splash activity, the setting fragment and the base fragments are moving in the same pass.

I'm using the Gradle-plugin-free form of the annotation, @AndroidEntryPoint(BillingActivity::class), and extending the generated Hilt_StoreActivity with the layout argument, matching the other screens. The call to AppComponent.inject goes; Hilt injects inside the generated super.onCreate. That means any field use in onCreate before the call to super would see nulls, so the existing animation branch on savedInstanceState still needs a look. The Hilt modules must also provide whatever BillingActivity and StoreActivity inject. A test should launch the store screen and check that its injected fields are non-null, both on a fresh start and after recreation.